The Page and Group node constructors call their section-id parameter `sectionId`, but elsewhere the codebase calls the same value `sid`, and the class names use it too. Make these constructors use `sid` consistently, so readers can follow one name across the form-node classes.

Right now `Page__BPERSONINNTEKTS__sid1` has two constructors. The single-name one delegates through `this(..., (String[]) null, sectionId)`, wraps the name in a one-element array, and then sets `firstAttrNo` to 23 and `lastAttrNo` to 275. The array one passes `sectionId` on to `super`. The parameter name is the only mismatch. The sibling Page and Group classes (`Page__BDO__sid11`, `Group__B1139__sid1__Kommune` and others) use the same two-constructor pattern, so I rename the parameter to `sid` in all of them together. Otherwise the naming becomes half-consistent. I'm deliberately not touching the base-class constructors or any field names in this pass. Whether the base `Page`/`Group` constructors already say `sid` still needs a look.

Nothing changes in behaviour. Java parameter names aren't part of the signature, so the delegation through `this` and `super`, the null name array, and the attribute range stay exactly as they are. No callers change. There's no new behaviour to test, so it's enough that the project compiles and the existing form-building tests still pass.